Sorting the PRS search results by PO number, by Issue Check To, or by invoice number comes out in the opposite order from the one chosen. Picking ascending shows descending, and the other way round. The list should follow the chosen direction so users can scan results in the order they expect.

In sortByPONo, sortIssueCheckTo and sortByInvoiceNo, the first branch is taken when ord equals Constant.DESC, ignoring case. That branch calls Collections.sort on prsSearchResultDtos with a Comparator. Because the results come out reversed, that comparator probably orders in ascending direction, and the else branch probably does the reverse. The bug is the branch condition, not the comparators. So I switch the check in all three methods to Constant.ASC and leave the comparator bodies alone. I could swap the two comparator bodies instead, but changing the condition touches less and keeps each comparator paired with the label it matches. I still need to confirm the direction each comparator actually sorts in, since I am inferring it from the reversed output.

Any value of ord that matches neither constant falls into the else branch, both before and after the fix. I need to check the other sort methods in this fragment for the same inverted condition, and see how the caller passes ord so the toggle state still matches. A test should sort a small list by each of the three fields with ASC and with DESC, and check both the first and last items.